When someone in a chat opens a visitor's details and then comes back, the message list is empty. The earlier messages only come back after leaving and reopening the chat. The history should still be there when the user returns to the chat screen.

Right now `onCreateView` in `BaseChatFragment` builds a fresh `ChatAdapter` every time the view is inflated. The old comment even says this throws away whatever messages the previous adapter held. The fragment instance survives when the user moves to the visitor's details and back, so only the view gets rebuilt. The presenter sends the messages only once, though, so the new adapter never gets them again, and the list comes up empty.

I could have the presenter resend the history on every view creation. That means touching the presenter and risking duplicate delivery. The simpler fix is to keep the adapter on the fragment and build it only when `adapter` is null, then attach it to the newly inflated binding. I'll rewrite the comment to say the adapter outlives the view. One thing to check is that the adapter holds no references into the old view, and that creating it with the first `getContext()` is still fine later. A test should go to another screen and back, recreating the view, and confirm the earlier messages are still listed with no duplicates.